The home screen's share and repost handlers cast each media path to String even though the list already yields strings. The same redundant casts clutter the post adapters and listeners. Remove them so the code reads cleanly while sharing and reposting behave exactly as before.

In HomeActionListener, both the share branch and the repost branch take the first entry of post.getMediaPaths() and wrap it in a (String) cast before passing it to MediaStoreHelper.instance.shareFile or ShareHelper.instance.shareMedia. Since these casts are only a no-op if getMediaPaths() is typed as a list of String, I should confirm that before relying on it. Then the casts add nothing and only make the calls harder to read. I'm dropping them rather than introducing a local variable, because the calls are short and the null check on post and the get(0) indexing remain unchanged. An empty list still throws IndexOutOfBoundsException, as the existing comments say, and the caption copy still runs regardless.

The same cleanup applies elsewhere: getFileUrls() casts in PostPagerAdapter and PostClickListener, getCurrentList() element casts in the adapters, the RequestBuilder casts in RecentUserAdapter along with its now-unused import, and the ArrayList/Object casts around CollectionsKt.contains. A test only needs to confirm that sharing and reposting still pass the first media path unchanged.